The callback that deletes stored events and records dropped events has bare `getClass()` calls whose results are thrown away, and a local variable with a vague name (`str`). The code should read cleanly and do the same deletions and recordings it does now.

Right now, in `BillingCallback`, case 0 casts `owner` to `EventRepository` and takes its `eventStore` as an `EventDatabase`. If the payload iterable has any ids, it builds a "DELETE FROM events WHERE _id in …" statement from `EventDatabase.toIdList` and executes it. The default branch goes through the payload map and calls `recordDroppedEvents` with `FailureReason.INVALID_PAYLOD` for each entry. Before each of these, a `getClass()` call on `eventDatabase` or `repository` throws its result away. It does nothing apart from failing early on null. Both objects are dereferenced right afterward anyway (`getDatabase()` when there are ids, and `droppedEventStore` when the map has entries), so removing the calls only matters when the payload iterable or the payload map is empty. In those cases a null `eventStore` or a null `owner` would no longer throw. I'm fine with that.

I'll drop both calls and rename `str` to `sql`. Nothing else changes: the SQL text, the empty-iterable guard and the recording loop all stay. A test should check that the right ids get deleted, that an empty iterable runs no statement, and that each map entry is recorded with its count and key.